Several activities read their intent extras through a delegate imported under the one-letter name `u` from the longan library, so nobody reading them can tell what it does. The BillDetailsActivity `FA_ID` extra is one case. Callers should use a clearly named intent-extras delegate, with every key and type read exactly as before.

In BillDetailsActivity, `faId` is declared `by u<Int>("FA_ID")`. It reads the Int extra under the key "FA_ID", which the detail query and the cancel request both send as a string, so 42 goes out as "42". The trouble is only the name: `u` says nothing about pulling values out of the intent. I'll switch the import and the delegate to longan's descriptive `safeIntentExtras` and keep the key, the type parameter and the property as they are. That is better than adding a local alias, which would only hide the unclear name again. I still need to confirm that the named delegate behaves like `u` when an extra is missing.

The same swap applies to every other activity that uses `u` for extras, and each keeps its own key and type. These include PayStateActivity's "ORDER_NUMBER", the `Number` read in TestActivity, and LiveEndActivity, which holds the delegate as a plain value rather than with `by`. A test should start BillDetailsActivity with FA_ID set to 42 and check that `faId` is 42 and that the request sends "42".